When matchmaking fails with a non-zero error code, the match result listener is never called, so callers wait forever and cannot show an error or retry. The listener should receive a result carrying the error code right away whenever matching fails.

In MatchModule, the match-result handler builds a MatchResult and sets its error code and room-ready flag. Only when errCode is 0 does it go on to build the room, camps and game info. It then observes the game data through GameDataSource and reports from onGameInfoLoaded or onGameInfoFailed, which probably fire matchResultCallback. When errCode is non-zero, nothing fires at all. The existing comment even says the listener gets no MatchResult on failure. That is the bug: callers waiting on matchResultCallback hang.

I'll add an else branch that calls Callbacks.invokeWith1 on matchResultCallback right away. On that path the MatchResult carries only the error code and the room-ready flag, since the room and game info are never built. I'll also correct the comment. I still need to check that listeners tolerate a null room and null game info. A test should pin down that a non-zero errCode delivers exactly one MatchResult with that code, and that the success path is unchanged.